Screens built on the toolbar-with-tabs-and-pager layout cannot get the tab strip or the pager from its binding. The binding takes both but keeps only the content layout and toolbar, so each screen must hold its own references. Screens also read these views under the names their own layouts use. The binding's inflate also loads `toolbar_tab_pager` rather than the toolbar_pager layout it describes. The binding should expose the tab strip and pager under those names and inflate the right layout.

Today `ToolbarPagerBinding` stores only `contentLayout` and `toolbar`. Its constructor receives the `TabLayout` and the `ViewPager2`, and its own comment says they are accepted but not kept, so callers must hold their own references. The flag is dropped too. Separately, `inflate` inflates `R.layout.toolbar_tab_pager`, while the binding is meant for the toolbar_pager layout. A screen that inflates through it probably gets the wrong view tree, and `bind` then looks for IDs in that tree.

The screens that share this layout read the tab strip and pager under different names taken from their own layouts: `tabLayout`, `tabs` or `tlTabs`, and `viewPager`, `pager` or `vpPager`. I could keep one field of each and rename every use in those screens. Instead I keep all six names as final, non-null fields in this one class, each pointing at the same instance passed to the constructor, so the screens compile unchanged. The class comment should say why the aliases exist. The flag stays unused, and its comment narrows to say only that.

I still need to check that `bind` looks up the tab and pager IDs that actually exist in toolbar_pager and passes them in the constructor's order. I also need to confirm nothing else relies on `toolbar_tab_pager` through this class. A test should inflate the binding and check three things: the root comes from toolbar_pager, the three tab names refer to the same `TabLayout` instance, and the three pager names refer to the same `ViewPager2` instance.